In CompatWrapper, the dispatch code reads ActionMenuView's item-click listener and menu callback through the single-letter fields U and P. These names say nothing about what they hold, so the dispatch paths are hard to follow and easy to get wrong. Readable, descriptive field names are wanted.

In the default branches, CompatWrapper casts target to ActionMenuView and reads two fields. The first is U, an ItemClickListener. If it is non-null, the code casts it to MultiHandler and calls handleItemClick. The second is P, a MenuCallback. If it is non-null, it gets onMenuStateChanged(menu). The logic is fine. The trouble is that U and P are unclear names, so a reader must trace ActionMenuView to learn what they mean. I'm renaming them in ActionMenuView to onMenuItemClickListener and menuBuilderCallback, which match their roles. I'm updating these two accesses here to match.

Behaviour stays the same. The null checks, the MultiHandler cast and its comment, and the forwarding all stay as they are. The field declarations in ActionMenuView have to change too. Any other readers of U or P across the project still need a search, since the build breaks if one is missed. A full build that compiles is the main check. Existing click and menu-state dispatch tests should pass unchanged.